The display settings dialog still relies on the old theme and insets helpers. These are free functions in the top-level `theme` package, plus `setOnInsetsListener`/`applyInsetMargins` in the `insets` package. Other reader screens are moving to the consolidated helpers: receiver-style theming extensions under `app.theme`, and the shared window-inset and margin helpers in `views`. The dialog should use the same APIs, so the old packages can be retired and the code base has a single way of doing this. Colors for each display mode, side margins for the dialog's children, and bottom inset padding on the brightness controls must all look and behave as they do now.

Right now the dialog colors its sub-views by calling plain functions from the `theme` package: `applyContentFooterColors(pageControls, mode)`, `applyFooterColors`, `applySeekBarColors` and `applyToolbarColors`. In `onViewCreated` it registers `setOnInsetsListener` on the binding root. That listener gives every direct child left and right inset margins through `applyInsetMargins`, and puts the bottom inset into the brightness controls' bottom padding. The rest of the reader is already shifting to `app.theme` extensions called on the receiver, and to `views.applyWindowInsets` together with `views.updateMargins`. The article page fragment and `BaseArticleFragment` are converting in the same way. This dialog is probably one of the last callers keeping the old packages alive.

I'm doing a straight substitution, not redesigning anything. The theme calls become receiver calls such as `it.applyContentFooterColors(displayMode)` and `controls.applyToolbarColors(displayMode)`. I keep the `?.let` guards, because the page, zoom and brightness controls are nullable and should still be skipped when they are absent. The inset hookup becomes `applyWindowInsets(binding.root) { ... }`. Inside it, each child gets `updateMargins(child, left = insets.left, right = insets.right)`, and the brightness padding line stays as it is. I'm using left and right, not start and end, to match the old `applyInsetMargins(insets.left, insets.right)` call. I still need to check whether `updateMargins` leaves top and bottom alone when those arguments are omitted, since the old helper only set the sides.

Other things to confirm: the `app.theme` extensions should apply the same per-mode colors as the old functions, and `applyWindowInsets` should fire again when insets change, as the old listener did. A test should open the dialog in each `DisplayMode` and check the control colors. It should also dispatch system bar insets and assert that each child's side margins and the brightness controls' bottom padding match the inset values.